The `VoiceEnhancement` constructor throws `IllegalArgumentException` unless `encodeType` is 1 and `echoCancel` is false. It already ignores `gain` and `delay` without complaint. It should treat its parameters the same way: take the values callers pass, without throwing. Its documentation should say what callers pass, not forbid other values.

Today the constructor rejects any `encodeType` other than 1 and any `echoCancel` of true. Only after that check does it size `mFrameSize` from `new AudioFrame(encodeType).data.length` and call `mCodec.ADPCMCoderInit()`. Nothing in the constructor outside the guard reads `echoCancel`, and `gain` and `delay` are documented as unused and never checked. The guard is the odd one out. It only covers a configuration the caller never asks for, since the caller passes 1 and false. I'm dropping the check entirely rather than loosening it, because the class has no other branch on these values. The Javadoc will record what the caller passes (1 for ADPCM, false for echo cancel) and mark `echoCancel` as unused.

One edge case remains. A different `encodeType` now goes straight into `AudioFrame`, and the ADPCM coder is still initialised regardless. I still need to check how `AudioFrame` handles values other than 1. Callers that may have relied on the exception also need a look. A test should pin two things. Constructing with `encodeType` 1 sets the frame size from `AudioFrame(1)`. Passing `echoCancel` true no longer throws.